Every parse-tree context, including the while statement, reports to listeners and visitors through one catch-all enter, exit and visit callback. Listeners then have to work out the node type themselves. Each node kind needs its own typed enter and exit callbacks, and visitors need a visit overload per type, so that tree-walking code can react to specific constructs directly.

Right now WhileStatementContext.enterRule and exitRule check for a ParseListener and call the generic enterContext or exitContext with this. accept checks for a ParseVisitor and calls visitContext. Any other listener gets nothing, and any other visitor falls back to visitChildren. Because the callbacks are generic, a listener that cares only about while loops has to test the runtime type of every node. I want the dispatch to name the node. On the listener side that means calls to enterWhileStatementContext and exitWhileStatementContext on a GrammarListener. On the visitor side it means a visit(this) call on a NodeVisitor, where overload resolution picks the WhileStatementContext overload.

The same rewrite goes into the sibling contexts as well, for example GroupCallContext, TypedBinaryContext, VarStatementContext and ReturnStatementContext. GrammarListener also needs a matching enter/exit pair for every context. NodeVisitor needs a visit overload for every context, or the calls will not compile. Existing implementations of the old listener and visitor interfaces probably have to move over too; that still needs a look. The fallback stays as it is: listeners of other types are ignored, and visitors of other types still reach visitChildren. A test should walk a tree containing a while loop and check that both the typed listener callbacks and the visitor overload fire exactly for that node, and that a plain ParseTreeVisitor still visits the children.